When the live room builds its chat area through the second setup path, the chat fragment is never handed the room's end-of-play callback and is not told which room it belongs to. So when the anchor leaves, the viewer's video view is not removed, and any pending stream switch can still restart the stream after play has ended. The chat area should behave the same whichever path creates it: it should know its room, and when play ends, pending stream work should be cancelled and the video removed.

Right now `mLiveRoomBaseFragmentCallback` is assigned in only one place, inside the branch that sets up `mLiveChatRoomFragment` near the top of the setup code. That branch builds an anonymous `LiveRoomBaseFragmentCallback` whose `endPlayCall` clears every pending message on `handler`, including a scheduled ChangeStream. It then posts a runnable that, if `getVideoView()` still returns a view, logs `EVENT_USER_ANCHOR_EXIT_REMOVE_VIDEO` with the `pid` and calls `removeVideoView()`. The chat fragment receives it through `setLiveRoomBaseFragmentCallbackWeakReference`.

The other path, the one guarded by `getActivity() != null && !getActivity().isFinishing()`, creates a fresh `LiveChatRoomFragment` and fills in its arguments bundle. It never passes the callback and never sets `mRoomId`. On that path the chat fragment has nothing to call when play ends, so the video stays up and queued handler messages survive. If the first branch never ran, the field is also still null at that point.

I could copy the anonymous class into the second branch, but that leaves two copies of the same stop logic to keep in step. Instead I will build the callback once as a field initializer and have both paths hand out a WeakReference to that one instance. That is safe because the body only reads `handler`, `mPid` and `getVideoView()` when `endPlayCall` actually runs, not when the fragment is constructed, and the existing `handler != null` check still covers a handler that is not set up yet. The comment explaining why the field must hold the callback still applies: the chat fragment keeps only a weak reference, and the field now holds a strong one for the fragment's whole life. One difference from today is that repeated passes through the first branch will reuse one callback instead of creating a new one each time. Its behaviour does not depend on when it was made, so that is fine.

In the second path I will also set `mLiveChatRoomFragment.mRoomId = roomId` next to the callback, so the chat fragment knows its room there too. I should check how the first path gives the chat fragment its room id, to be sure the two now agree. I should also check that `setLiveRoomBaseFragmentCallbackWeakReference` can safely be called before the fragment is attached. The first branch already does that, so it probably can.

A test should enter the room through the second path, trigger `endPlayCall` from the chat fragment, and check two things: messages posted to `handler` before the call never run, and the video view is removed. It should also check that the chat fragment's `mRoomId` matches the room's `roomId`, and that the first path still removes the video as before.